The refresh layout setup in the match area tab reads as a row of one-letter calls whose meaning is unclear. No one can tell from the code which of refresh, load-more and auto-load-more is switched on. It should state plainly what it configures, with behaviour unchanged.

Today the fragment calls h(true), d(true) and c(false) on refreshLayout and then a(...) with a MatchTabAreaRefreshListener. Their meaning has to be inferred. Reading them as load-more enabled, pull-to-refresh enabled, auto-load-more disabled, and a combined refresh/load-more listener, I switch to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. A single-letter a is worse than merely terse: in the other screens the same name also takes a boolean, where it is the no-more-data flag. The overload hides two unrelated meanings.

I could add a comment beside each cryptic call, but comments drift and the same block repeats across many screens. Named calls document themselves, and I apply the same mapping in every one of those screens so they stay consistent. The configuration must not shift: load-more on, refresh on, auto-load-more off. MatchTabAreaRefreshListener probably has to satisfy the combined listener type, and that needs a check. A test should confirm that pull-to-refresh and an explicit pull-up load both still fire, and that reaching the bottom does not trigger loading on its own.